The voucher bar's empty-state title is set only when the privilege list first loads. If a later response brings an empty list, or a list that is no longer empty, the title stays as it was and shows the wrong state. It should follow every response so the empty hint is accurate.

In the ClaimListBean branch of ListResponseHandler, the privilegeAdapter is built on the first response and reused afterwards. Visibility of tvVoucherBarTitle is set only on the creation path. The reuse path calls setNewData with it5.getResult() and then notifyDataSetChanged, and never touches the title. So once the adapter exists, the title is stuck at whatever the first response decided.

I'll keep the adapter reuse and, after setNewData in the else branch, set tvVoucherBarTitle to GONE when the result is non-null and non-empty, otherwise VISIBLE. I read fragment3.binding and checkNotNull it the same way the creation path does. I'm not recreating the adapter on every response, because that would throw away its state just to redo one view toggle. A null result has to count as empty. The existing comment needs updating to say visibility now follows every response. A test should feed a non-empty response, then an empty one, then a null one, then a non-empty one, and check that the title's visibility changes at each step.